The native-ad helper shared by the Location, View on map, Traffic, Find address and Parking screens is very hard to read. It is written against types and methods with short names whose meaning is unclear: `jp`, `no`, `r40`, `p3`, `q3`, `M1`, `i1_2.k`, and the parameter types `g3.b_2.c_2` and `s2.b_2`. Nobody can tell at a glance what each step does or which logging level is used.

The helper should read in descriptive names. Callers should pass the familiar ads types, a `NativeAd.OnNativeAdLoadedListener` and an `AdListener`. Loading behaviour must not change.

Today `loadNativeAd` takes an activity and two listeners typed as `g3.b_2.c_2` and `s2.b_2`. It builds a loader builder with `new no(so.f.b, activity, unitId, new w10()).d(activity, false)` and casts the result to `jp`. Then it calls three setters, each in its own try block:
- `p3` with an `r40` wrapping the loaded-ad listener
- `q3` with an `nn` wrapping the ad listener
- `M1` with a `wu` around a `v2.d_2` options object

It builds an `s2.d_2` from `adLoader.a()` and `vn.a`, and falls back to one built around `nr(new or())` if that throws. Finally it calls `loader.c.D0(loader.a.a(loader.b, new dr(new cr())), 3)`. Failures are logged through `i1_2.k` for the setup steps and `i1_2.h` for the build and load steps. None of this says what it means, and that is the real problem.

Every name maps onto a recognisable role:
- a client API broker held in a singleton
- a task that creates an ad loader builder
- wrappers for the native-ad listener, the ad listener and the native ad options
- an empty loader used as a fallback
- a factory that turns an internal ad request into a parcel
- a client log with warn and error levels

So I will move the helper onto descriptive types:
- `AdLoaderBuilderTask.createBuilder`, with the result typed as `AdLoaderBuilder`
- `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build` as the builder steps
- `AdLoader`, whose fields become `loader`, `requestParcelFactory` and `context`
- `ClientApiHolder.instance.clientApiBroker` in place of `so.f.b`
- `ClientLog.warn` and `ClientLog.error` for logging

The public parameters become `NativeAd.OnNativeAdLoadedListener` and `AdListener`.

I could rewrite the helper on top of the public `AdLoader.Builder` fluent API, which would be shorter. I am not doing that. Right now each configuration step sits in its own try block, so a `RemoteException` while adding the listener does not stop the options from being set. The build step also has an explicit fallback to an empty loader. A fluent builder would fold these into one failure path and change what happens when the remote side misbehaves. A straight rename keeps the exact sequence of calls, the separate try blocks, and the load count of 3.

The details I must not lose in the rename are these:
- The warn/error split: the three setup steps log as warnings, while build and load failures log as errors.
- The fallback loader keeps `AdRequestParcelFactory.instance`, which replaces `vn.a`, just like the normal path.
- The options wrapper still receives a freshly built default options object.
- The load request is still an internal ad request made from a fresh builder, passed through the factory together with the loader's context.

The renamed `AdLoader` must really expose `loader`, `requestParcelFactory` and `context` with the same meaning that `c`, `a` and `b` had.

The same pattern is copied into `MobileNumberActivity`, `PINActivity`, `CodesActivity` and probably more screens. They all need to move to the same names in one go, or the shared types will not line up. Those activities also hold an interstitial typed as `c3.a_2`, which becomes `InterstitialAd`.

Because the parameter types of `loadNativeAd` change, every caller's listener class has to implement `NativeAd.OnNativeAdLoadedListener` or extend `AdListener`. I still need to check each location screen for that.

For testing, compiling the whole project is the first check, since any missed rename shows up there. Beyond that, a test with a fake builder should pin down four things:
- The listener, ad-listener and options steps each run even when an earlier one throws.
- A `RemoteException` from `build` leads to a loader wrapping an `EmptyAdLoader`.
- `loadAds` is called once, with a count of 3.
- Setup failures are logged as warnings and build or load failures as errors.